In the multiple FEC configuration dialog, every click on a table cell leaves behind an editor dropdown. Earlier editors are never cleaned up, so stale combos pile up over the table and overlap the cells. Clicking a new cell should dispose the previous editor and its dropdown, so only one is visible at a time.

At present the mouseDown handler on fecTable builds a fresh TableEditor on every click and sets it to left alignment with grabHorizontal. It keeps no reference to that editor, so nothing ever disposes it or the control placed in it. Each click therefore stacks another editor and its dropdown over the table. I want the anonymous MouseListener to hold a lastEditor field. At the start of mouseDown it disposes lastEditor's control, if there is one, then the editor itself, and then records the new editor. Keeping the field inside the listener keeps the state local rather than adding dialog-level fields.

Edge cases: the very first click, when lastEditor is null. A click that created an editor but never set a control, which is why I null-check getEditor(). The last editor may still be alive when the dialog closes, which probably needs a look separately. A test should click two cells in turn and check that only one editor control exists and that it is attached to the second cell.